Several of our Robolectric game tests each carry their own copy of the same finger-tap code: a touch-down and touch-up sent to a desk view at a point, then an idle of the driver. The Baccarat test keeps a private helper for it, and others inline it. The duplication makes the tests harder to read and easy to let drift apart. Tapping a point on a view should work one way, shared by every test that extends the common live-app test base.

Today BaccaratActivityTest has a private touch(View, float, float). It takes the current uptime and dispatches ACTION_DOWN at that time, then ACTION_UP 50 ms later at the same coordinates. Then it calls driver.idle(). Both of its callers route through it: the tap on the bet desk overlay at a spot's centre, and the tap on the squeeze desk at the centre of a spot's name label. The Hilo, buy-in, responsible-gaming and jackpot tests spell out the same down/up pair by hand. The responsible-gaming copy also skips the idle, so the copies already differ.

I'll put one protected tap(View, float, float) on LiveAppTest with the same behaviour, including the idle. Baccarat's private touch goes, its two callers call the inherited tap, and the SystemClock and MotionEvent imports drop out. Naming it tap overloads the existing private tap(Activity, BaccaratPlayerPosition). That is fine, because the parameter types differ and Java resolves the overload. The coordinates stay in the target view's own frame, as before, so the spot rects and the left/top sums still land in the same place. No new test is needed. The existing Baccarat tests, which tap spots and check the resulting bets, should pass unchanged.